The shared test base can only play WeChat answering a login request, and it always delivers that answer to the app's regular WeChat entry screen. The console and the tests now need to act out other WeChat answers too, such as the result of a payment or of sharing a message. Those answers must arrive exactly as WeChat sends them, and some belong to a different entry screen. Separately, touching a view always lands in the middle of its width, so points off-centre cannot be touched. Existing login and touch calls must keep working unchanged.

Today `answerLogin` builds a `SendAuth.Resp` inline, writes it into a bundle with the token key, and sends it through `MMessageActV2.send` from a context that pretends to be the `com.tencent.mm` package. `Args` sets `targetPkgName` but no `targetClassName`, so the SDK picks the target class itself, probably the default `.wxapi.WXEntryActivity`. A payment reply is a `PayResp`, and it probably needs its own pay entry screen, which the current code cannot reach. The response type and the target screen are both fixed, and that is the whole problem.

I'll pull the sending into a general `answer(resp: BaseResp, entry: String)`. Every response type serialises through `toBundle`, so the bundle-and-send path doesn't care which kind it carries. The entry defaults to `.wxapi.WXEntryActivity` and is set explicitly as `targetClassName = app.packageName + entry`, so the routing no longer depends on the SDK's default. `answerLogin` keeps its signature and just builds the auth response and hands it on, so current callers are untouched. I could add a separate `answerPay` beside it, but that would copy the send logic for every kind of reply, so I prefer one generic sender with thin wrappers. The console can then build a `PayResp` itself and pass whichever entry it needs.

For `touch`, I'm adding an optional `x` that defaults to `view.width / 2f`, so every existing call keeps hitting the centre. That lets the console touch a specific point, which it probably needs for its new touch handling. Tests should pin down three things: a login answer still reaches the WeChat entry screen with the right code and state, a refusal still arrives as `ERR_AUTH_DENIED`, and a pay response sent to a different entry starts that activity. They should also check that `touch` without `x` behaves exactly as before.